Many activities have a method called initSlidr, and in each one it does something unrelated to sliding. In the day statistics screen it zero-pads month and day and fills the summary. Elsewhere the same name closes a drawer, saves a poster, fetches an upload token, or opens an ID keyboard. The name hides what each call does, and comments have to warn "despite the name". Each of these methods should get a name that says what it does. Behaviour must not change, and the comments that mention the old name should match.

In DayStatActivity, initSlidr is private. It pads month and day to two digits ("3" becomes "03") and fills the summary. It runs in onCreate after year, month and day are read from the intent. It runs again in the refresh callback, just before refreshStaffStats and refreshChannelStats. Two comments mention it by name. The class doc says a missing day or data extra fails there, and the previous-day click handler says the day may already be padded to "05", which Integer.valueOf still parses as 5. None of this tells a reader that the call changes the summary display. I'll call it showSummary, because showing the summary is what the screen depends on. I could split it into a padding method and a summary method, but that would change the order of side effects at both call sites. This task is a rename only.

Since the method is private, both call sites and both comments in this file are the whole change here. TradeFlowsActivity has its own private initSlidr that formats the date and reads "tag_detailinfo". It gets the same name, and its launcher comments need updating too. The other activities get names that fit what their methods do: closeDrawer, initListeners, registerCloseReceiver, showCardType, showIdCardKeyboard, savePoster, loadUploadToken. Some of these are public or protected. I still need to check whether BaseActivity or any subclass declares or calls initSlidr, since a rename there could silently break an override.

A test should pin down that padding still happens before the stats refresh. It should also check that the previous-day button still parses a padded day and stops at day 1.